Code that talks to the show editor/viewer core reaches the document and the active slide index through several inconsistent accessors: getSlideController, getDocumentView, getDocHolder, getDocumentContext, activeSlideIndex and currentSlideIndex. Undo edits and helpers should use the core's single, consistent document holder and current-slide field, so callers agree and are easier to maintain.

In MoveSlideEdit, undo and redo reorder through getCore().getSlideController().moveSlide(srcSlide, correctIndex). They then compare fromIndex or toIndex with getCore().activeSlideIndex. If the index differs, they call selectSlide. Otherwise they call updateView(null, true). Sibling edits and utilities do the same work under other names: DeleteSlideEdit and InsertSlideEdit fire slide events, ShapeTracker reads getDocHolder().docSession, and ViewerTrackerView reads getDocumentContext().session with currentSlideIndex. I am settling on getDocumentHolder() and currentSlide everywhere. I am not keeping any of the older names, because each one covers only part of the callers.

For MoveSlideEdit this is only a name change. The correctIndex adjustment when moving forward or backward stays as it is. So does the choice between selectSlide and updateView. The holder must expose moveSlide, fireSlideEvent, refresh and refreshSlide, plus a session with getSlideId and getSlide. Every remaining caller of the old names, some of them in files I am not touching here, still needs updating before it compiles. A test should confirm that undo and redo of a move restore the slide order and select the expected slide. It should also confirm that the view only refreshes when that slide is already current.